The header grid lambda and its neighbouring composable bodies talk to the composer through a type whose name is unclear and through one-letter methods. When reading the code you cannot tell a skip check from a remember read, a remember write, or a change comparison. That makes the caching rules easy to get wrong. The comments warn that every value OffsetAnimation reads must also be part of the invalidation check, and that warning is hard to act on when the checks themselves are unreadable. I want these bodies written against the standard Compose runtime composer interface under its real method names, with exactly the same recomposition and caching behaviour.

In `ResponsiveHeader.d`, the composer argument is cast to `e0.p_2`. The body first folds `g(scope)` into `changed`. It then gates on `K(changed & 1, (changed & 19) != 18)`. If that gate passes, it builds the invalid flag from `g` on density and layoutState and `d` on the two float heights. Next it reads the slot with `H()` and writes a fresh `OffsetAnimation` with `c0` when the flag is set or the slot is empty. If the gate fails, it calls `N()`. Each of those calls maps onto a named Composer operation, so I can cast to `androidx.compose.runtime.Composer` and use that API directly.

The mapping is not always one-to-one by name. The gate call takes the skip bit first and the condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap the arguments rather than rename in place. The `g` and `d` calls both become `changed`. The floats then resolve to the primitive float overload instead of being boxed, which keeps the comparison the same. In the sibling files, `i` goes to `changedInstance` and not `changed`, so that instance-identity checks stay identity checks. Other single-letter calls map to the int, long and boolean overloads, and `T` and `r` map to the restart-group start and end. I keep the non-short-circuit `|` so every comparison still runs on each pass. I also leave the helper calls such as `e0.b_2.f` and `e0.b_2.a` untouched. I still need to check that their parameter types accept a `Composer`.

The same cast and renames apply to `TileOverlayLambda`, `ListContent` and `TvCardsKt`. Those bodies hand the composer to one another, so if one file were converted and another were not, the types would no longer line up.

A test should pin down when the OffsetAnimation is rebuilt and when it is kept. It should be recreated when density, layoutState, totalHeight or compactHeight changes. It should be reused when only the width state changes. The test should also confirm that the body is skipped exactly when `(changed & 19) == 18` and the low bit does not force execution, so a swapped argument would be caught.